The feedback input item no longer compiles against the current feedback view model and the image row helper. It still reads the questions and the comment as properties. It still calls a rating setter that the model does not offer, and it builds the attached-images row through a helper that no longer exists. The feedback form needs to build again and keep working as before: rating each question, typing a comment, and attaching or removing up to three images.

Right now FeedbackInputItem loops over model.questions, writes ratings through model.setRating(question.id, rating), binds the comment field to model.comment, and fills the LazyRow with attachedImagesContent(model, onAttachImageClick). Elsewhere the view model is accessed with getters: FeedbackScreen now uses getComment(), getActiveRestaurant() and getRestaurants(). The images row is now a class, FeedbackImagesRow, which is a plain (LazyListScope) -> Unit and internal rather than private. It removes images by editing feedbackViewModel.images directly. So this file has to follow suit. It should call getQuestions() and getComment(), update the comment through setComment, and write ratings straight into the model.ratings map, the same way the row writes to images. The row content becomes a FeedbackImagesRow instance. Because that class is itself the function type LazyRow expects, no wrapper lambda is needed. I also update the comment above the clickable attach zone so it names the new row builder.

The behaviour should not change. The whole zone is clickable only while model.images is empty. Once images exist, taps go to the row, which shows the attach button while there are fewer than 3 images. model.ratings[question.id]!! still assumes every question has a rating entry, and that assumption probably still needs checking against how the model seeds ratings. A test should cover three things: changing a rating updates model.ratings for that question id, typing updates getComment(), and the attach button disappears once three images are attached.